The exchange requirements list adapter still uses the old icon set and the old lookups for currency and trade type. The rest of the exchange screens have moved to the newer names, so this adapter is now out of step with them. The main exchange screen already shows trader rating and order count with newer icons, and the requirements list should show the same icons for the same data. Please bring the adapter up to date without changing what a row shows: the "--" for missing ratings, the invalid-status styling, and the countdown colouring should all stay the same.

Right now `ExchangeRequirementsAdapter.getView` builds each row from a `RequirementItem`. It resolves the trade type with `TradeType.fromValue(item.getTraderTypeBs())`. It prefixes the price with `Currency.fromCode(currencyCode).getSymbol()`. It draws three icons from the old `Icons` class: `bk_rate` next to the creator rating, `bk_deal` next to the order count, and `bk_clock` next to the remaining time or the invalid label. The surrounding screens in the exchange flow have already moved to `BtckanIcons`, and to `Currency.getInstance` and `TradeType.fromId`. This adapter is one of the places still using the old names, so I need to move it onto the same API.

The icon choice should follow the existing precedent, not a guess. `ExchangeMainFragment` shows the same two pieces of trader data, rating and order amount. It now uses `BtckanIcons.otc_order_appraise` for the rating and `BtckanIcons.otc_order_manager` for the order amount. I'll use the same mapping here so a trader's rating looks the same in the list and on the main screen. The clock keeps its name: `bk_clock` moves from `Icons` to `BtckanIcons` unchanged. I considered keeping a thin alias for the old names, but that would leave two icon vocabularies in the exchange code. The neighbouring files are clearly removing those aliases, not wrapping them.

For the currency prefix, I'm replacing `fromCode` with `getInstance` on the same `currencyCode`. The price string stays exactly as it is: the symbol, a space, then `getPriceValue()`. In the permission activity, the same `Currency` lookup now calls `getSymbol()` rather than `getIconText()`. That fits this adapter, which already uses `getSymbol()`. One thing I still need to check is how `getInstance` handles a code it doesn't recognise, whether it returns null or throws. The row will dereference the result straight away, so the behaviour on a bad code matters. For `TradeType.fromId`, I have to confirm that the ids it expects match the values `getTraderTypeBs()` returns. If they are different encodings, `mTradeType` would resolve quietly to the wrong type.

The row logic itself doesn't change. A rating of zero or less still shows "--" next to the rating icon. A positive rating shows its number. Status 2 still gives the clock line the hot colour and the invalid-status text, and greys out the currency, username and quota fields in the secondary colour. For other statuses, the code checks whether `remainingTimeDays*24+remainingTimeHours` is greater than zero. If so, the hours and minutes show in the default colour. Otherwise the clock text switches to the hot colour. Both branches format hours as days times 24 plus hours, then minutes, through the same `decimalFormat`. Only the icon references inside these branches change.

This probably isn't the only holdover. Anything else in the exchange package that still imports `Icons` or calls `Currency.fromCode` or `TradeType.fromValue` will fail to build once the old names go. Other modules that use those names will need the same treatment. I'll search the project for the old identifiers instead of assuming this adapter is the last one.

A test should render rows from a few `RequirementItem` fixtures. With a creator rating of 0, the rate view should hold the appraise glyph followed by "--". With a positive rating it should hold that number. The orders view should use the order-manager glyph, matching `ExchangeMainFragment`. A status-2 item should show the clock glyph with the invalid-status string in the hot colour. A non-invalid item with under an hour left should show the countdown in the hot colour. The same item with an hour or more left should show it in the default colour. Finally, the currency text should equal the symbol from `Currency.getInstance(currencyCode)`, then a space, then the price.